When a JSON field for a non-String type holds a plain quoted value, such as "5" for a numeric field, deserialization quietly sets the field to null. Such values should be read as the target type when they can be, so numbers sent as strings are not lost.

In QuoteTypeAdapter, when the token is STRING and the target raw type isn't String, the adapter consumes the string. It only goes on to parse it if it looks like a JSON object or array, that is, it starts with "{" and ends with "}", or starts with "[" and ends with "]". Anything else returns null outright. So "5" for an int, or "true" for a boolean, is dropped even though Gson's delegate could read it. The string has already been consumed, so I can't just fall back to delegating on the stream.

I'll wrap the consumed value in a JsonPrimitive and call delegate.fromJsonTree, letting the delegate's normal coercion decide. Values the type can't accept, like "" for a number or arbitrary text for an object type, make the delegate throw. I'll catch RuntimeException there and keep returning null, so existing lenient behaviour for bad text doesn't turn into failures. Tests should cover "5" for an Integer, "" staying null, and a quoted JSON object still parsing.